The timeout version of StartCommand keeps its process and output in static fields shared by every call. If one call times out and its reader thread keeps running, that thread can later overwrite the result seen by a different call. Concurrent calls can also read each other's output. Each call should return only its own command's output.

Right now StartCommand(String, int) resets a static Result to "", stores the spawned Process in a static timedProcess, and starts a reader thread that builds the output and assigns it to Result. After the timeout it returns Result. Because both fields are class-wide, a reader thread that outlived its call's timeout can later write its output into Result while a newer call is waiting. Two overlapping calls can also swap process references. The cause is the shared state, not the timeout logic itself.

I'll move both into the method. The Process becomes a final local the anonymous Runnable can capture. Since the Runnable can't assign to a captured local, Result becomes a one-element final String array that the thread writes into and the method reads back. I'm not adding synchronization: the behaviour of returning "" when the thread hasn't finished stays as it is, and so do the unstopped process and the unbounded wait when timeout is 0. The static fields go away, which is fine only if nothing else in the class reads them; I still need to check that. A test should start a slow command that times out, then run a fast one, and check the second result isn't replaced by the first command's output later.